On the Data permissions screen, leaving an organization (or withdrawing a request) does not update the list. The organization stays on screen with its sharing switches and its Leave organization button. It should drop out as soon as the leave succeeds, so the athlete sees they are no longer a member.

In the constructor, AthleteDataPermissionsViewModel builds permissionsFlow from org.stateFlow and profileFlow from the member-settings eventFlow. Nothing listens to organizationsRepository.eventFlow, so a successful leave never triggers a reload. The screen keeps showing the last organizations state, and the left organization stays listed. The success result of a leave or withdrawal carries the member that it answers, as a MemberDto. I plan to take the success data of that event flow with EffectKt.successData and, for each event, launch org.loadData with getMemberUuid() in the viewModelScope. Reloading from the server is simpler than removing the row locally, and the reloaded list is authoritative. Failed events are filtered out, so a failed leave does not reload. The inner load and the outer collection are both tied to the view model's scope.

The dataPermissions test in PortalJobsTest should check that after the confirm click the screen no longer contains "Fast Club" or "Leave organization".